The quiz screen's question timer only shows a progress bar. Players get no count of the seconds left and no warning when time is nearly up. The last five seconds should be called out with a warning sound and a pulsing effect, so players notice before the timer runs out.

Today QuizVM exposes only `timerRunning` and a float `progress` for the timer, so the screen has nothing to bind a seconds readout or a warning state to. I'm adding the state in the view model: a starting progress value the timer animates from up toward TIME_LIMIT, an integer of whole seconds left, and a boolean that turns true for the last five seconds. The screen plays the warning sound when that boolean flips to true. I'm also building the pulse animator here as a ValueAnimator from 1 to 1.1, 500 ms per swing, repeating forever in reverse. Keeping it in the view model means it outlives the view, and the pulse is not rebuilt on each rotation.

The seconds-left default of 20 probably has to match TIME_LIMIT, which I still need to check. Because the animator outlives views, whoever attaches update listeners has to remove them, and the animator should be cancelled when an answer locks, a new question starts, or the model is cleared. `warning` also needs a reset to false for each question, otherwise the sound won't fire a second time. A test should pin down the defaults (0, 20, false) and the animator's values, duration, repeat count and repeat mode.